The radio activities hard-code the one-day playlist staleness limit as the literal 86400000L in several places, both when the activity is created and when it restarts. A bare millisecond number is hard to read and easy to mistype. The limit should be written in a self-explanatory, standard form across the radio screens, with the behaviour left exactly as it is.

In this activity, loadPlaylistIfStale gets 86400000L on a normal start when no track-info dialog is showing and no saved data was restored; otherwise it gets 0L, which forces a reload. The restart path also passes 86400000L when the playlist status is SAVED, and an EXPANDED playlist is refreshed instead. The comment in the create path spells out that the number means 24 hours, which shows the literal does not explain itself. Android already provides DateUtils.DAY_IN_MILLIS with exactly this value as a long. I'll import android.text.format.DateUtils and use that constant rather than add a private constant to each activity class, because the same edit has to go into many sibling Radio activities and a framework constant keeps them all consistent.

The value is the same, so the ternary, the 0L branch and the EXPANDED branch all behave as before. The nearby comments that quote 86400000 ms remain true. I still need to check the other radio activities for leftover literals, including ones that call loadPlaylist instead of loadPlaylistIfStale. A test would only need to confirm that a day-old saved playlist still triggers a reload and a fresher one does not.